The generated factory for CallingNotificationActionHandlerImpl is declared against two imported types, e_2 and i_2 from a package rf, whose meaning is unclear. It cannot be plugged into the app's Dagger graph the way every other generated factory is. Callers and component code expect a standard Dagger factory that takes Dagger providers. The factory should implement Dagger's usual factory contract and accept Dagger providers for all fifteen dependencies. Construction behaviour stays the same: every get() still builds a fresh handler.

Right now the factory implements e_2<CallingNotificationActionHandlerImpl>. It stores fifteen fields typed i_2<...>, one per dependency: analytics, logging, the Application, the active call repository, lifecycle, the foreground notification provider, the performance tracer, remote config, group badge data, ring volume logging, the dialpad notification builder, NotificationManager, NotificationResolver, Ringer and the external scope. The constructor and the static create() take the same fifteen i_2 parameters in the same order. What these rf types are is unclear. Because of them, this factory does not fit the dagger.internal.Factory and dagger.internal.Provider signatures that Dagger component code expects. Any module or component that passes Dagger providers to create() would fail to type-check.

The fix is to move the class onto the real Dagger contract. It should implement dagger.internal.Factory, and every field and parameter should take dagger.internal.Provider. I am not inventing an adapter that wraps Dagger providers into i_2, even though the code could tempt me to. An adapter would keep an unexplained abstraction alive, and it would add a layer Dagger never generates. Generated factories should look like every other generated factory. Changing only the types keeps the field names, the parameter order and the constructor body, so create() and the constructor stay in step. The comment on create() calls that out explicitly.

The external scope field is still typed Provider<M_2>. What M_2 is remains unclear. I'm leaving the type argument alone because this change is about the provider and factory contract, not about that scope type. It still needs a look on its own later. The callingForegroundNotificationProvider field keeps its odd name without the Provider suffix. Its comment still explains that it holds a provider, not the object itself, so renaming it is out of scope here.

The get() body and any static newInstance helper probably call get() on each field. Dagger's Provider exposes get(), so those calls should compile unchanged, but I still need to check them against the new types. I also need to check every call site of create() and the constructor. Any code that builds i_2 instances or passes them in has to switch to Dagger providers. The component wiring probably already does this.

The handler class changes in parallel. refreshNotifications() replaces logActiveNotificationsState(), and isForegroundCall and isBackgroundCall become extension calls on notificationManager. The resolver and builder calls switch to different parameter names (item, groupBadgeData, notificationType, overrideCallStyle, shouldUpdate), with matchesCallNotification in the update check. isIncoming becomes a function call. None of these alter the handler's constructor dependencies, so the factory's fifteen-provider list should still match. I'll confirm the constructor order stays aligned with what get() passes.

A test should pin down a few things. create() with fifteen Dagger providers yields a Factory whose get() returns a CallingNotificationActionHandlerImpl. Each get() invokes every provider again and returns a new handler. Whether Ringer or NotificationResolver ends up shared depends only on how those providers are bound. Passing a null provider should only fail when get() dereferences it, not at construction, as the constructor comment describes.